The upload command decides it is talking to a local deployment whenever "localhost" appears anywhere in the target URL, so remote URLs whose path or query mention it are misrouted. It also leaves the HTTP client open after use and writes the response file in the platform's default encoding. Detection should depend only on the URL's host, the client should be released, and output should be written as UTF-8.

Right now CommandUpload lowercases the whole hostUri string and checks whether it contains "localhost". That matches remote addresses with "localhost" in a path segment, a query value or a longer hostname, and then switches servletPath to "/edart/upload/" wrongly. Comparing hostUri.getHost() case-insensitively against "localhost" with equalsIgnoreCase ties the decision to the actual host. Putting the literal on the left also handles a null host, such as a URI with no authority: that case now counts as not local instead of throwing.

Once EntityUtils.toString has read the response body, nothing else needs the client, so I close it right there. The response is decoded as UTF-8 but PrintWriter(outputFile) re-encodes it with the platform default, which can mangle non-ASCII content. Passing "UTF-8" keeps both ends the same. CommandDownload has the same three problems and gets the same fixes. A test should confirm that a remote URL with "localhost" only in its path is not treated as local, and that an uppercase LOCALHOST host is.